The restore flow stores its launcher preference state in a custom state-flow wrapper. Writes to it go through an unclear method name, `TZYi35hlQjvQ1jV8mBsgHl8`, and reads go through `getValue()`. That makes the in-progress flag handling in ProfileRestoreLambda hard to read and keeps it off the standard coroutines API. The settings state should be an ordinary Kotlin `MutableStateFlow`, and the restore logic should read and set it in the usual way.

Today ProfileRestoreLambda sets the "restore in progress" flag at the start. It calls the custom writer on `setting.settingsFlow` with a `LauncherPrefsState.copy$default` of the current value, second flag true, mask 8187. At the end it makes the same call with the flag false. In between it reads the state again to decide which backup sources, such as the wallpaper, to apply. SettingsHolder is moving `settingsFlow` to `MutableStateFlow<Object>`, built with `StateFlowKt.MutableStateFlow`. Once that happens the old writer method no longer exists, so this lambda has to move with it.

In Kotlin I'll use the `value` property for both reads and writes, which compiles down to `getValue`/`setValue`. It keeps the same cast to `LauncherPrefsState` and the same copy arguments and mask, so only the access style changes. The flow is typed `Object`, so the casts have to stay. A test should check that the flag is true while the restore body runs, false afterwards, and that every other field is unchanged. Whether any other users of the old wrapper type remain still needs a look.